In the rewards exchange area grid, an area with no known remaining count shows the literal text "[剩余null]". A sold-out area can also still look selected if it was checked before. An unknown count should show no label, and sold-out areas should always appear unselected, so users aren't misled.

Right now the tv_num label in RewardsExchangeAreaGridAdapter always builds "[剩余${item.agentNum}]". agentNum is nullable, and when it's null the string template prints "null". The fix is to leave the label empty in that case instead of showing a placeholder number. Showing 0 would be wrong because it would claim the area is sold out. I'm not touching the colour logic that follows. For ll_area, a sold-out area (agentNum non-null and equal to 0) only gets isEnabled = false, and its selected state is kept. So a recycled view, or an item whose checked flag is still true, can render as disabled but selected.

I'll explicitly clear isSelected in the sold-out branch, to match what the enabled branch already does with checked. I'm not changing item.checked itself. Whether the selection logic elsewhere still treats a sold-out item as chosen needs a separate look. Tests should cover three cases: null agentNum gives empty text; agentNum 0 gives a disabled, unselected view even when checked is true; a positive count gives "[剩余N]" with the selected state following checked.